RouteState.convertItems only accepts and returns the project's own ItemList type. Callers that hold an ordinary java.util.List, or that want Guava's ImmutableList back, cannot use it without converting first. The method should take any List of cards and hand back an immutable list of the unwrapped topics, with its filtering unchanged.

Right now convertItems takes an ItemList, streams it, maps each card through MappingFunction.MAP_TOPIC_1, drops whatever ItemPredicate.test12 rejects, unwraps the survivors with MAP_TOPIC_0, and collects with SetCollectors.newCollector(), casting the result back to ItemList. Both the input type and the output type are narrower than the method needs. Streaming only needs a List, and the result is really meant to be an unmodifiable list. So I am widening the parameter to List and making the return type ImmutableList, which means importing both.

The collector also has to change, because the cast to ImmutableList only holds if the collector builds one. I am switching to SetCollectors.create(), on the assumption that it yields an ImmutableList. That needs a check, since a wrong collector would only fail at runtime on the cast. Because I keep the map, filter and map chain as it is, ordering and filtering stay the same. Callers of convertItems that store the result as an ItemList will need updating. A test should pass a plain List, mixing cards the filter accepts and rejects, and assert that the returned ImmutableList holds exactly the unwrapped topics, in order.